The coach-mark screen for home cards is hard to read and maintain. Its pager adapter is named after rounded corners, which has nothing to do with the coach-mark pages it serves. The page-turning calls use a ViewPager2 method with an unclear one-letter name. The navigation methods are called generic "page" names. The code should say plainly what it does so that callers and future maintainers are not misled.

HomeCardCoachMarksActivity builds a HomeCardRoundedCornersAdapter and sets it on the coachMarksViewPager. Its showPreviousPage and showNextPage both call viewPager.d with the current item minus or plus one and smooth scrolling on. The adapter's name describes styling rather than purpose. The call d says nothing about itself, and it is unclear what it maps to. I am renaming the adapter to CoachMarksPagerAdapter and the two methods to showPreviousCoachMark and showNextCoachMark. I am also calling ViewPager2's public setCurrentItem(int, boolean) directly, which says the intent outright. The same cleanup is happening in related screens, such as AlexaClickListener's pager call and the TabLayout setup in ImagePageViewerActivity.

The index arithmetic stays as the doc comments describe it. The first page asks for -1, and the last page asks for one past the end. setCurrentItem probably clamps these, but I still need to confirm that. A test should check that "previous" on page 0 and "next" on the last page leave the pager on a valid item without crashing. The adapter class itself has to be renamed in its own file. Every caller of the old method names, including layouts and listeners, still needs a look so that nothing still points at the old names.